The example fixtures in the vo examples package cast every result of getDefaultTest to the entity type the setter expects, such as GrupoEmpresa, GrupoDeBaixaFormas or LoteContabil. Each cast also needs its own import. This adds noise and hides mistakes: pairing a setter with the wrong fixture class fails only at run time, with a ClassCastException. The fixtures should read cleanly, with no casts or cast-only imports, and the compiler should check that the fixture's entity type matches the setter.

In IntegracaoBaixaTitulosTest, getDefault builds the entity and passes getDefaultTest(GrupoEmpresaTest.class) to setGrupoEmpresa through a cast. getGruposDeBaixa does the same for setGrupoDeBaixaFormas and setLoteContabil. The cast is there because getDefaultTest does not yet return the fixture's entity type. The imports of GrupoEmpresa and GrupoDeBaixaFormas exist only to support those casts. LoteContabil appears only in a cast in the lines I have, so its import needs a look before I decide to keep it.

The cause lives in the shared base class, not in this fixture. Each fixture already extends DefaultEntitiesTest with its entity type as the parameter. So getDefaultTest can probably take a Class of a DefaultEntitiesTest subtype and return that subtype's entity type, and the compiler can infer the result from the fixture class. A checked cast inside getDefaultTest would only move the unsafe cast elsewhere, and a wrapper per type would not scale. Typing getDefaultTest fixes every call site at once.

Once getDefaultTest is typed, I drop the casts here and the imports they kept alive. IntegracaoMovimentoBancarioTest, OpcoesImpostosTest, IntegracaoAdiantamentoViagemTest, IntegracaoNotaFiscalPropriaTest, DebitoDiretoAutorizadoTest and EsocReaberturaEventosTest get the same treatment. Other fixtures probably carry the same pattern and need a sweep. The main check is that the module compiles with no casts left. A setter paired with the wrong fixture should now fail to compile. The existing tests that use getDefault should still pass with the same object graph.